RedirectCallback no longer fits the ResourceResult contract. Response maps may now hold null values, and the activity can start a redirect with no redirect URL at all. Redirect handling should accept both cases and still compile against the shared interface.

Today RedirectCallback takes a non-null redirectUrl and overrides onResponse with Map<String, Any>?. The ResourceResult contract is moving to Map<String, Any?>?. LoginConfirmCallback and the new logging-only implementation already use that shape, so this override has to match or it stops compiling. I am widening the parameter type, not filtering nulls at the source, because the network layer can legitimately hand back null entries. Every implementer should see them honestly.

The lookup of "location" with an elvis return already covers a null value, so a present-but-null location leaves the activity open, just like a missing key. Making redirectUrl nullable lets callers construct the callback when no redirect target exists. Wherever redirectUrl is read further down, it now needs null handling, and the construction sites in TidLoginConfirmActivity are worth a look too. A test should cover a null location value and a null redirectUrl without crashing.